In the quick product creation dialog, the category picker comes back by itself when the view reattaches, for example after rotation or returning to the screen. It should open only once per request, when the user asks for it, and not be replayed afterwards.

The view state class for ProductCreateQuickView records ShowCategoriesPickerCommand with AddToEndStrategy. That strategy keeps the command in the state queue, so every time a view attaches, showCategoriesPicker() is applied again and the picker reopens even though the user already dealt with it. The picker is a one-off event, not a piece of persistent screen state, so queueing it is the cause.

SkipStrategy, which this file already imports, would fix the replay. But it would also drop the call entirely if no view is attached at that moment, and a request made during a brief detach would then be lost. OneExecutionStateStrategy runs the command once, holding it until a view is present, and then removes it. So I switch only this command and add that import. The other commands keep their strategies. A test should check that after one call and a detach/reattach cycle, showCategoriesPicker is invoked exactly once. If the view interface declares the strategy through an annotation, that probably needs the same update so the generated state stays consistent.